In the GPS dialog, confirming with an empty or non-numeric time zone value crashes the app. The dialog should not crash on bad input. It should skip reporting to the listener and leave a log message saying which time zone value was rejected.

In the positive-button handler, strefa is computed by passing EditTextStrefa's text to Integer.valueOf and multiplying by 3600. The comment says the field holds whole hours, for example 2 or -5. Integer.valueOf throws NumberFormatException on an empty string, on a lone minus sign, on text like "2.5", and on values that overflow int. That exception goes uncaught inside the click listener and takes the app down. So mListener.onDialogGPSPositiveClick is never called.

I will wrap the parse in a try/catch for NumberFormatException. On failure I log a warning with Log.w that includes the offending text, then return before the listener call. The listener never sees a made-up zone, which is why I return instead of defaulting to 0. Log needs to be imported if the file does not already import it. A test should check that valid input like "-5" still passes -18000, and that "" or "abc" reaches no listener call and causes no crash.